The comment model holds the comment's commit time and its author as plain strings. The server sends a timestamp and a full user object, so callers cannot get a date or the author's fields, like name or portrait, without parsing them by hand. The comment model should expose a real date and a structured user, the same way praise records and resource info will.

Right now CommentVo maps the "commit_time" JSON property to a String and the "user" property to a String, both through @JsonProperty. The payload carries a structured user, so a String field either fails to bind or leaves callers parsing raw text. I'm typing commitTime as java.util.Date and user as the existing User class, and changing the getters and setters to match. PraiseVo gets the same User change, and Info.type becomes a nested Type, so all the models stay consistent. I'm not keeping string accessors alongside, because that would just carry on the ambiguity.

Date binding depends on the ObjectMapper. Epoch millis bind by default, but an ISO or custom string format probably needs a configured date format, and that still needs a look. Anyone calling getUser() or getCommitTime() as a String has to be updated. If CommentVo is persisted through DBFlow, the User field needs the UserConverter, and the Date field needs a converter too. A test should deserialize a sample comment and check that commitTime becomes the right Date and that the user's nested fields, such as portrait, are filled.